The order-info request in ConfirmOrderPresenter takes its second argument under the name `addressI`, yet the value is sent to the server as "skuId". Callers can easily pass an address id by mistake. The parameter and its doc should say plainly that a SKU id is expected.

Right now `getOrderInfo(int goodsId, int addressI)` builds a map with the token from TosUserInfo, the goodsId, and the second argument stored under "skuId". The Javadoc apologises for this by noting that addressI goes out as "skuId". So the name says address while the wire format says SKU. Anyone reading a call site would probably think they should pass an address id, and the comment's first sentence exists only to cover the mismatch.

I'll rename the parameter to `skuId` and trim the Javadoc to the part that still carries information, that the token and user id are read at call time. The other option is to change the map key to match the parameter name, but that would alter the request the backend receives. The key stays "skuId" and the behaviour is unchanged. This is a rename of a parameter only, so callers compile as before. Still, callers should be checked to confirm they really pass a SKU id and not an address id. A test could confirm the map sent to `mModel.getOrderInfo` contains the given skuId under "skuId".